The QR code helper is supposed to turn a string into a square Bitmap of the requested size with the requested margin, but it does not produce a usable image today. Callers showing scannable codes need a real bitmap, and encoding failures should still reach them.

Right now the helper builds a hints map with the MARGIN value, then calls a method named `c` on a fresh `QRCodeWriter` and treats the result as a `Bitmap`. That name is unclear, and the writer's usual `encode` returns a bit matrix, not a bitmap. The not-null check right after the call already names `encodeBitmap(...)`, which points to the intended call: `BarcodeEncoder.encodeBitmap` from the journeyapps barcodescanner library. It takes the same contents, format, width, height and hints, and returns the finished bitmap. That is simpler than rendering a matrix to pixels by hand in this method.

`encodeBitmap` declares the checked `WriterException`, so Java forces me to handle it. I don't want to swallow it or return a blank image. I rethrow it wrapped in `IllegalArgumentException`, keeping it as the cause, so callers still see the failure. I should probably confirm that the barcodescanner dependency is present in the build. A test should encode a short string and check that the bitmap's width and height both equal `size`. A second test should pass input too large for a QR code and expect `IllegalArgumentException` whose cause is a `WriterException`.